In the search menu handler of ViewUserActivity, the SearchDialog is stored in a variable called changePasswordDialog. The name is misleading and probably left over from copied code. Readers could mistake it for a password dialog. It should be named after what it holds so the handler is easier to follow. Behaviour must not change.

When action_search is selected, onOptionsItemSelected builds a SearchDialog for ViewUserActivity.this and stores it in a local named changePasswordDialog. It calls show() on it and then sets a transparent ColorDrawable as the window background. The dialog type and the calls are correct. Only the name is wrong, and it suggests a different feature. Renaming the local to searchDialog fixes that. Because it is a method-local variable, no other code refers to it. The three uses inside this branch are the only places to update.

The order stays as it is: show() first, then getWindow().setBackgroundDrawable(). The existing comment about the transparent background stays too. MobileRechargeActivity has the same misnamed local in its search branch, so I'm renaming it there for consistency. Other activities may have copied this pattern and still need a look. There is no behaviour to test. A build that compiles and a quick manual tap on search to confirm the dialog still appears are enough.